The user view model still calls the search-terms and exam-report API helpers with their old parameter names, so it breaks against the reworked API. Update the call sites so that today's active terms and each exam report load as before.

The view model builds today's date with SimpleDateFormat in a fixed "yyyy-MM-dd" pattern and Locale.ENGLISH. It passes that date to searchTerms as both start_date and end_date. It then fans out getExamrep calls keyed by examId for each exam id. The API helpers are probably being renamed elsewhere, with snake_case arguments becoming camelCase ones that state the range meaning. Once that lands, these calls no longer compile.

The date arguments need the most care. start_date = end_date = today means "terms active today", and the new names make that explicit: the term's finish date must be at or after today (minFinishDate), and its start date at or before today (maxStartDate). Passing today to both keeps the same overlap query, so I only rename the arguments. For the exam report, examId becomes id with no change in meaning, and the fields list stays the same.

Both API signatures still need checking to confirm the names. A test should pin down that a term starting or ending exactly on today is still returned.